The phrase screen's callback no longer matches the phrase activity, its view model and the search text watcher, which now use different names for the phrase list, the search state, the search field and the list-display routine. The callback must compile again and behave as before: a tap swaps the languages, and a reloaded list either restores the user's non-empty search or shows the full list.

Today the callback handles two cases. Case 0 launches a click coroutine on the IO dispatcher by passing it as the launch block. Case 1 casts the incoming list to an ArrayList of PhraseTypes and stores it on the activity. When the view model says a search is active and the search text is non-empty, it reopens the search view, puts the text back in the field and moves the cursor to the end. Otherwise it shows the full list through an instance method. The search text watcher already writes `pendingText`, reads `phraseList` and calls the static `PhraseActivity.showPhrases`, so this callback has to use the same members: `phraseList`, `viewModel.isBusy` and `pendingText`, `showSearchBar()`, `binding.editText`, and `showPhrases(activity, list)`.

For case 0 I launch a lambda that builds `PhraseLanguageSwapCoroutine(activity)` and calls `invoke()` on it. Passing it as `block =` probably no longer fits its type. It still runs on `Dispatchers.IO`. The rule that empty search text shows the full list, even while a search is active, has to stay. A test should pin down case 1 in both branches, active search with text and empty text, and should check that case 0 starts the swap.